The page-fetching retry loop in Web_Content creates a new HttpClient for each attempt and never releases it. Connections stay open after failures, after non-OK responses, and when the body is never read. Every attempt should free its connection before the loop moves on or returns, so repeated fetches do not leak connections.

The loop makes up to three attempts. Each attempt calls getHttpClient(), builds an HttpGet, executes it, and reads the body only when the status is SC_OK. Nothing closes the connection manager. When the status is not OK, or when an exception leaves the response unconsumed, the connection stays allocated and that client is simply dropped. Retries then stack more open clients on top of it. Consuming the entity on each path would be fragile because the exits are scattered: a break, the IOException retry, and the normal return. So I'll shut the manager down in a finally block. That means moving the getHttpClient() call out of the try so the variable is in scope in finally. Shutting down after reading the body is fine because responseBody has already been copied into a String.

The finally block also runs on break and after each retry's one-second sleep, before the loop continues, so each attempt cleans up its own client. I should check whether getHttpClient() returns a new client every time. If it returns a shared one, shutting it down would break later callers. A test should run a non-200 response and three failures and check that no connections are left open.